On the sign-up screen, if someone opens the province list and closes it without picking a province, tapping the school selector no longer reliably shows "请先选择报名省份！". The school selector should keep prompting for a province, every time it is tapped, and should never bring up the province list instead. Otherwise the form's guidance breaks after an ordinary cancel.

The test for CKSignUpAct only checks the school selector on a fresh screen. There, tapping rtv_select_school shows "请先选择报名省份！". Nothing covers a user who opens the province list from rtv_select_province and dismisses it without choosing. In that state the school handler probably decides from something the province list leaves behind, rather than from whether a province was actually chosen. A second tap then seems to reopen the province list instead of showing the toast. I want the guard to depend only on a real selection, so a cancelled list leaves the form as it was. I still need to check the activity's click handling to find exactly what it keys on.

The test has to pin this down. It taps the province selector, then dismisses the popup that appears, which is the last child of android.R.id.content, cast to BasePopupView. It then asserts the toast on the school selector. After that it calls ShadowToast.reset() and taps the school selector again. The reset matters because without it the second assertion could pass on the earlier toast even if the second tap opened a popup. The later assertions for major, submit and picking "广东省" must still hold after this detour.